The LinearLayout tap listener currently pushes clicks into the ClickTarget/ClickTargetOwner callback interface. We want taps on LinearLayouts delivered to a coroutine channel instead, as the other click listeners are, so collectors can consume them as a stream.

Today LinearLayoutTapTrigger takes a ClickTargetOwner, stores it as a ClickTarget, and in onClick calls target.handle(v) only when v is a LinearLayout. A null view or any other view type is ignored. The sibling listeners, the relay, handler, forwarder and ImageView ones, are all moving to a SendChannel, so this one has to follow. Otherwise it is the only listener left on the old interface. I make the constructor take a SendChannel<LinearLayout> and keep the same type guard.

onClick runs on the main thread and cannot suspend, so send is out and I use trySend. I accept that a full or closed channel drops the click, and I ignore the result. Callers that build this listener need to pass a channel now, and those still need a look. A test should check that a LinearLayout click reaches the channel, and that a null or non-LinearLayout view sends nothing.